The selected-SKU list in the stock-in apply SKU selector sets up its flexbox layout with bare integers (1, 0, 4, 0). Nobody can tell what wrap, direction, alignment or justification these mean without looking up the flexbox library. The configuration should read clearly and stay tied to the library's meanings, with the on-screen layout left exactly as it is.

When the selected-goods list is set up, the FlexboxLayoutManager gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The comment above says selected items show as a flowing layout, which fits wrapping rows, but the numbers don't say so. In the flexbox library, 1 for wrap is WRAP, 0 for direction is ROW, 4 for align-items is STRETCH, and 0 for justify-content is FLEX_START. So I can use FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START, importing those four classes next to the existing FlexboxLayoutManager import.

These are the library's own constants, so the behavior should stay identical. I prefer them to local named constants because a local copy could drift from the library's values. I still need to check each value against the library version the project uses, mainly that 4 maps to STRETCH and not another alignment. Nothing else in the file needs to change. A quick visual check that the selected-SKU chips still wrap left to right is enough; no new logic needs a test.